On the add-family screen, if the soft keyboard is open and I type over a gateway code that was already checked, submitting still goes ahead with the old gateway. An edited code should no longer count as verified, and submit should ask for a correct gateway.

The add-family activity keeps a gateway, and probably its address, once the server confirms it. It also tracks the keyboard through softKeyboardStateHelper and its isSoftKeyboardOpened flag. I suspect the gateway field's text handling waits while the keyboard is open, probably deferring the server check until it closes. During that window the previously verified gateway stays set, so the toolbar submit sees a valid gateway even though the field now holds something else.

The stale verified state should be dropped as soon as the text changes, whatever the keyboard state. The server check itself can still wait for the keyboard. A narrower option is to compare the field against the stored code at submit time, but clearing on edit keeps the stored address consistent too. The existing failed-check path, where GW-NONE clears the gateway and shows the server's message, must keep working.

The test forces the keyboard flag open by reflection. It then types GW-A3 and a name, submits, and expects the toast "请输入正确的网关". Afterwards it resets the flag so the following GW-NONE step runs as before.